The main surah-list screen does not build against the published Play Billing, Mobile Ads, Play in-app update, Material and AndroidX libraries. Throughout the activity, calls and overridden callbacks use short, unclear method names such as b(), a(), q0(), M0(), h0() and j() that those libraries do not provide. Because of this the screen can't be compiled or maintained. The class should use the libraries' real public method and callback names. Behaviour must stay the same: the same purchase flow, ads, update snackbar, picker dialog, tab handling and back handling.

Right now the activity reads like normal code, but nearly every library call goes through a name that the public APIs do not define. The billing setup listener checks billingResult.b() against BillingResponseCode.OK and overrides a method called b() for disconnection. The Snackbar is configured with q0() and W(). Fragment dialogs are shown with o2() and closed with c2(). The fragment manager comes from h0(), and its saved state is checked with M0(). The pager adapter is asked for fragments through j(). The back callback overrides d(), and the dispatcher is fetched with e(). The ad content callback overrides a(), b(), d() and e(). None of these resolve against the published libraries, so the file cannot compile as it is.

The fix is to map each call to the real API by what the surrounding code plainly expects. A builder chain that takes a product ID and a product type and ends in a(), for example, is QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType(...).build(). The value compared to PurchaseState.PURCHASED is getPurchaseState(). The collection iterated for SKUs is getProducts(). The token handed to AcknowledgePurchaseParams is getPurchaseToken(). For ActivityOptionsCompat, .b() is toBundle(). AdRequest.Builder().g() and RequestConfiguration.Builder().a() both become build(). The review setup chain becomes getAppUpdateInfo().addOnSuccessListener(...), because its result goes into handleReviewResult(AppUpdateInfo). In that handler the first check is updateAvailability().

I considered wrapping these calls behind small helpers or adapters. That would only hide the problem and add code to maintain. Plain public names are the only thing that compiles and that other developers can read, so I map the calls one for one and change nothing in the logic.

Overridden callbacks are the risky part. With the wrong name, @Override fails the build. That is the better case, because a silent mismatch would mean the callback never runs. So I need to match each override to its exact role. The disconnect hook is onBillingServiceDisconnected. For the ad callback, the one that clears the interstitial and hides the frame and ad container is onAdDismissedFullScreenContent. Its siblings become onAdClicked, onAdImpression and onAdShowedFullScreenContent. The pager listener becomes onPageSelected(int), and the back callback becomes handleOnBackPressed. The order of the calls inside each body stays the same. That includes checking isStateSaved() before show or dismiss on the "fiS4" and "oA8UfMg" tags, and calling setReciter/setAdsEnabled at the same points as before.

Other classes in the project probably share the same problem and need the same treatment. The app-resume ads class uses single-letter lifecycle types and needs DefaultLifecycleObserver, ProcessLifecycleOwner and AppOpenAd instead. PickerDialogFragment has to exist as a real DialogFragment that supports setOnSelectListener, show and dismiss in the way this screen calls them. BookmarkFragment still needs a check that it exposes showDeleteDialog and clearSelection under those names.

First, a test should pin down that the whole module builds against the published library versions. At runtime I would check a few things. A back press while firstButton is visible should swap the buttons and, when the current page is page one, clear the bookmark selection. Changing pages should do the same when the page is not page one. The picker should open with tag "fiS4" only when the fragment manager has not saved its state. Dismissing an interstitial should null it out and hide the frame. And the update snackbar should appear when an update is available and flexible updates are allowed.